CreditsResource is hard to read. The amount parameter of increase and its helper is named just "l", and the repository result carries a redundant cast to Credits. Tidy this so the credit-increase path reads clearly, without changing behaviour, in line with the cleanup in the shop classes.

Today increase(long l, String source) checks that source is not null and then fetches the current balance via fetchCurrentCredits. That balance goes with l into createIncreasedCredits, which builds new Credits(balance + (int)l), and updateCredits is awaited. The single-letter name l looks like the digit 1 and says nothing about meaning. The (Credits) cast on creditsRepository.get().blockingGet() is probably redundant if get() is typed as returning Credits, and that needs a check so the build does not fail. The same redundant-cast and temporary-variable cleanup is going into ShopProductMapper, PriceLocator and the shop tab views.

I'll rename l to amount in both increase and createIncreasedCredits and drop the cast. I'll leave the (int) narrowing in the sum as it is, because changing overflow behaviour is outside a readability pass. The parameter name of an interface override does not bind callers, so EconomyResource and its users need no change. A test should pin down that a balance of 100 increased by 25 yields Credits(125) passed to updateCredits.